Logging out from the settings screen does not fully sign the user out of the customer-service IM session. The current IM user's contact is still present in the helper's state after logout. Logout should clear that session as well, and the settings logout test should check this so a stale IM session cannot leak into the next login.

On a successful logout response (request type 1), SettingActivity currently logs out of ChatClient, deletes the JPush alias and calls UserBean.cleanLogin(). It never tells DemoHelper, the customer-service helper, to log out. So whatever contact it holds for the IM user stays in memory after the user has signed out. The fix is to call DemoHelper.getInstance().logout(false, new CustomEMCallBack()) next to the existing ChatClient logout. It reuses the same callback type, and passing false probably skips unbinding push on that side, since JPush alias removal is already handled separately.

In SettingActivityTest's logout flow, I capture SP.getImUserName() before clicking logout. I have to read it first because cleanLogin resets the IM user name. I assert that DemoHelper.getContact(im) is non-null while logged in and null afterwards. These two checks pin down that login populates the contact and logout clears it.